Code outside the request builder can't sign a parameter list or turn it into a full API URL, because both steps are private. Other parts of the app need request URLs signed exactly like the builder's own, without copying its signing rules.

Today `signParams` takes a list of `NameValuePair`s and adds the timestamp from `AppUtils2.getTimeStamp()`, the channel and device information, and an md5 signature. `buildApiUrl` then appends the pairs as a query on the fixed v2 base address. Both are private, so only the builder's own request methods can produce a valid signed URL. Any other caller would have to copy the signing logic, and a copy would drift from the real one.

The smallest fix is to make both methods public and change nothing else. That keeps one signing path, with the same time, channel and md5 handling, instead of adding a parallel helper elsewhere. Callers must sign first and then build. The order of pairs probably matters for the md5, so they should pass the list as they would internally. A test should check that a URL built from the public methods equals the one the builder's own request path makes for the same inputs, apart from the timestamp.